The hand-written Apollo adapters no longer compile. The generated model classes name their properties after the GraphQL fields, such as `__typename` and `id`, and use renamed types. The adapters still use old property and type names. They need to match the models so the project builds again.

CommercialInfoboxModalAdapter builds InfoBoxQuery.Infobox with a constructor argument called `infoboxId`. Its toJson reads `value.infoboxId` and writes it under the JSON key "id". The model property is now `id`, the same as the key, so both the named argument and the property read have to change. The JSON shape stays as it is: "__typename" first, then "id", then the CardAdapter fragment fields when onCommercialInfoboxModal is non-null. I keep the `infoboxId!!` local as the source value. A missing "id" still throws NullPointerException, which the existing comment already describes.

The same rename affects the sibling adapters. They move from `typename`/`typeName` to `__typename`, and types such as ProgramFragment2 and OnSeriesType change to their new names. I am not adding an alias property, because the generated classes are the source of truth. A round-trip test should check that Infobox serializes to "id" and reads back with the same value. It should also check that a missing "id" still fails.